Some callers report analytics through AnalyticsHelper as report(typeId) and onEvent(key, params), but the helper has no such methods, so that code does not compile. These calls should work and behave exactly like reporting by type id and reporting an event with parameters.

Today AnalyticsHelper has trackEventById(int) and onEventWithParams(String, Map). Both report nothing until the "agreement_dialog_show" preference is true, and a missing preference counts as false. onEventWithParams also returns early when the key is blank or params is null. Callers written against the names report and onEvent (map form) have nothing to bind to. I add both as thin static wrappers that only forward their arguments. Copying the bodies would split the agreement gate and the blank-key and null checks into two places, and they could drift apart. EventReporter calls a one-argument onEvent(key), so I still need to check that an overload with that signature exists.

Placement needs care. Each new method goes between an existing Javadoc, or the @SuppressWarnings("unchecked"), and the method it belongs to, so I have to make sure the comments and the annotation stay on the right methods. Tests should show that report(id) does nothing while the flag is false or missing, and that onEvent(key, null) and onEvent(" ", map) send nothing. With the flag true, both wrappers should give the same result as calling the original methods.